The generated menu cell views (the URL cell, along with the HTML, note, title and single-item views) still depend on a small in-house `viewinjection` package for view lookup and binding. The project wants these classes to use the AndroidAnnotations view API instead, so the in-house package stops being a dependency. Each view must keep behaving exactly as it does now. It still inflates its layout once, and only after that does it bind its field (for the URL cell, `linkView` from `R.id.title_value`). It then continues into `onFinishInflate`. A per-instance notifier that is swapped in and then restored during registration stays in place.

Right now `MenuUrlCustomView_` implements `ViewFinder` and `InjectionTarget` and holds its own `InjectionHelper`. In `initInjection` it swaps that helper in as the current one, registers itself, and restores the previous helper. `lookupView` wraps `findViewById`. `bindViews` casts the result for `R.id.title_value` to `GATextView` and assigns it to `linkView`. In `onFinishInflate`, the first time through, it sets `inflated`, inflates `R.layout.menu_cell_url`, and calls `notifyViewsReady(this)`. The structure is sound. It just talks to a package we want to retire.

The AndroidAnnotations API has a one-to-one counterpart for each piece. `HasViews.internalFindViewById` replaces `lookupView`. `OnViewChangedListener.onViewChanged(HasViews)` replaces `bindViews`. `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` replaces the helper's replace, register and notify calls. So I'll rename in place rather than restructure. That keeps the field name `injectionHelper`, the swap-and-restore pattern and the inflate-then-notify order the same, which keeps the comments accurate and the change easy to review.

Order is the edge case. The notify call has to stay after `FrameLayout.inflate`, or `linkView` ends up null. Restoring the previous notifier in `initInjection` also matters, so that registering one view doesn't leave a stale notifier for whatever comes next. The same mechanical change is needed in the HTML, note, title and single-item views, and in any other generated views that still import `viewinjection`. After that the old package probably has no callers, but I still need to check that. A test should inflate `MenuUrlCustomView_` from code and from XML and confirm that `linkView` is non-null and bound to `R.id.title_value`. It should also confirm that a second `onFinishInflate` doesn't inflate the layout again.